In mode 2 of the pinyin text view, the space reserved above each line for the ruby reading comes from a fixed fraction of the text size. That space does not track how tall the ruby text actually is. The ruby can be clipped or crowd the line above, or too much gap is left. Line height should fit the ruby reading exactly.

Today setMode adds extra line spacing of textSize * 0.6f when the mode is 2, and none otherwise. RubySpan.getSize, meanwhile, only copies the base paint's font metrics and returns the wider of the base text and the marker drawn with rubyPaint at half size. So the room above a line is a guess tied to the view's textSize. It ignores the real ascent and descent of the ruby paint and the paint the span actually gets. It also applies to every line, even lines with no ruby span.

I'll have the span reserve its own space. In getSize, after filling fm from the paint, I'll compute the ruby height as the ceiling of rubyPaint's descent minus ascent. Then I'll push both ascent and top up by that amount, so layout grows only the lines that contain ruby. With that in place setMode should stop adding spacing and pass 0f in all modes. Otherwise the gap would be counted twice.

The ruby is drawn in the space above the base text. The draw path probably needs a look to confirm it places the ruby inside the new ascent. A test should check that a line with a RubySpan has ascent larger by the ruby height. It should also check that a mode 2 view adds no extra line spacing.